The live settings screen in LiveSettingFragment builds its deferred helper through an unsynchronized lazy. The value can be computed more than once, or seen half-built, if several threads touch it first. It should be created exactly once and shared safely. It should also use the standard Kotlin lazy types rather than the project's own wrappers, and allow a nullable result.

Today lazyHelper is typed as the project's common.SynchronizedLazy<Any>. Despite that name, the init block fills it with AppCommonUtils.unsafeLazy(LambdaTask(13, this)), so the initializer has no locking. The comment says nothing is built until first access. That holds, but nothing guarantees it is built only once if first access comes from different threads, for example a coroutine launched from the fragment and the main thread. I want the initializer switched to a synchronized lazy. I also want the common LazyMode and SynchronizedLazy wrappers replaced by kotlin.LazyThreadSafetyMode and kotlin.Lazy, imported under the old names so the rest of the file reads the same.

The field's type widens to Any?, since the task may produce null and kotlin.Lazy should carry that honestly. AppCommonUtils needs a synchronizedLazy that returns kotlin.Lazy. Any other callers of the common wrappers probably need the same migration and still need a look. A test should check that concurrent first reads invoke LambdaTask once and that every reader sees the same value, including null.